In BlockEntityBase, the setChanged helpers and the canReceive/receive method signatures break from the file's own formatting. They use same-line opening braces, brace-wrapped one-line ifs and inline single-statement ifs, and the signatures carry runs of stray spaces between parameters. The file should read consistently with its surrounding code so that later diffs stay clean. Behaviour must not change.

Right now the instance setChanged wraps its single-statement null check in braces. The static setChanged(Level, BlockPos, CachedBlockState) opens its brace on the signature line and puts the isAir check and its neighborChangedHorizontal call on one line. The rest of this class puts braces on their own line and breaks bodies out. canReceive and receive have long gaps of padding spaces between parameters, which probably came from column alignment that no longer matches anything. I'll move the opening brace to its own line, drop the braces around the lone if-body, split the inline if over two lines, and collapse the parameter whitespace to single spaces.

This is purely a formatting pass. The order of markChunkUnsaved and the air guard stays the same, and no signature's types, names or order change, so callers and overriders are unaffected. Nothing else needs changing. No test is needed beyond the build compiling and existing behaviour tests still passing.